The download and video composables are split across holders whose names don't match what they do. SaveStateEffect and DownloadViewComposable hold screen and item UI, and a player class holds a media screen. Callers should reach these composables through one clearly named download-screens entry point, with unchanged arguments and behaviour.

Today VideoItemsContent calls SaveStateEffect.VideoItem for the item branch and SaveStateEffect.VideoControls for the ad-slot branch. In that branch the comment says adIndex is lowered by one before it is passed. The holder name says nothing about download UI, and nearby callers point at DownloadViewComposable and PlayerScreens for closely related pieces. The composables are moving into a single DownloadScreens holder. Here that means the item call becomes DownloadScreens.ShowDownloadFilterItems and the controls call becomes DownloadScreens.StateContent. Argument order, the 3072 flag, the 64 and 1 trailing values and the adIndex - 1 expression all stay exactly as they are.

This is a pure retargeting, so every other caller has to move in step. That covers VideoControlsContent, ItemMenuLambda, ProgressLambda, StatusIconLambda, DropdownMenuContent, ContentWrapper, ScreenSection, VideoPlayerContent and ScreenRoot's import. StatusIconLambda and ProgressLambda both end up calling ShowDownloadProgress with different arities, so overloads need checking. A test should pin that the item list still renders items and the ad slot at the same positions, and that each composable gets identical parameters.